The zone list screen has fallen out of step with its row layout. The row's card and its four navigation targets (districts, offices, talukas, villages) now carry different view ids, so the zone adapter no longer matches what the layout exposes. The alternating row colours and the taps that open each list for a zone must keep working. The same zone id must still be passed on, and the village screen must still get its type. This matters because the zone list is how users drill down from a zone.

Right now the zone adapter refers to cardItemZone for the alternating background and to btnDistricts, btnOffices, btnTalukas and btnVillages for the four click handlers. Each handler starts an activity from the constructor's context and puts "zoneId" in the intent. The row layout now names these views cardOne through cardFive, so those references no longer resolve. The fix is to point each use at its new id. The background moves to cardOne. Districts, offices, talukas and villages map to cardTwo, cardThree, cardFour and cardFive in that order. I should check that order against the layout, because a wrong pairing would still compile but open the wrong screen.

The ViewHolder's bind assigns binding.zone through property syntax. I am switching it to an explicit setZone call. The generated binding probably exposes only the setter now, so property syntax would not resolve. The district and charge-assign adapters need the same kind of change. I leave everything else alone: the even and odd colour split, the extras, the "type" extra on the village intent, and executePendingBindings after setting the zone.

Other screens are getting the same id updates. I still need to check that no other code refers to the old zone-row ids. A test should confirm that rows at even positions get #EAF3FD and odd positions get #FAFAFA. It should also confirm that tapping each card opens the right activity with that row's zone id, including after a row has been recycled.